Several call sites cast or type the navigation controller as `NavigationController` rather than the AndroidX `NavController`. These references should use the real AndroidX navigation controller type, so that navigation and graph inflation resolve against the library class the app depends on.

In SwitchLambda2, case 15 casts `target` to `NavigationController`, then reads its `context` and `navigatorProvider` to build a `GraphInflater`. The same name shows up in other places. In SettingsSearchHandler, LyricsActionClickListener and ActionInvoker it is the declared type of locals taken from `navigation.navController`, `getNavigationController()` and `findHost(...).controller`, which then call `navigate`. The object behind all of these is probably AndroidX's `NavController`, and `NavigationController` is not the library type. I will switch each cast and local type to `androidx.navigation.NavController` and add the import wherever it is needed. I will keep the local variable names so the edit stays small.

The cast in case 15 is the risky spot. If the caller passes anything else, it now fails at runtime, so I still need to check that whoever builds SwitchLambda2 with index 15 passes a `NavController`. Other files probably use the old name as well and should be swept. A test should open the about screen, open sub-settings and open the title/artist editor, then inflate a graph through index 15, with no class-cast failure.